When a large GO clock widget is dragged from the workspace editor, it lands on the wrong cell instead of the one under the finger. The target's drop area is misplaced when the target is shown scaled. Drops should land exactly where the user releases.

When finding the drop target, the drag controller takes each visible target's hit rect with getHitRect and moves it into drag-layer space. It does this by offsetting by the target's drag-layer location minus target.getLeft() and target.getTop(). That only works when the hit rect's corner equals the view's own left and top. For a scaled target, getHitRect already returns bounds that are scaled and moved, so r.left and r.top differ from getLeft() and getTop(). The rect then ends up shifted, and the containment test against x and y picks the wrong target, or misses the right one. The workspace is probably shown scaled while the editor is open.

I will instead move the rect's own corner to the drag-layer location, offsetting by dropCoordinate minus r.left and r.top. The rect keeps its scaled width and height. For an unscaled target, r.left equals getLeft(), so nothing changes there. I still need to check that getTargetLocationOnDragLayer reports the transformed top-left for a scaled target. A test should drag the large clock style out of the editor and release it over a known cell. It should then assert that the widget occupies the cell under the finger.